The alarm screen's premium icon should come back only when auto-refresh is off. The observer reads the auto-refresh flag from the older utility holder, while the shared global flags now live on the Kotlin utility class. The observer should use that same source, so the icon stays in step with the actual setting.

After its early-return checks, the observer reads `AppUtils.autoRefresh`. If the flag is false, it sets `binding.imgPremium` to visible (0). Otherwise the icon keeps its current visibility. The home screen's click handler is switching its `isAutoStart` write to `AppUtilsKt`, so the global flags are moving to the Kotlin-side holder. If whatever writes `autoRefresh` probably writes it on `AppUtilsKt`, this read on `AppUtils` would see a stale or default value, and the icon could reappear when it shouldn't. Pointing the read at `AppUtilsKt.autoRefresh` keeps reader and writer on one field.

I keep the `AppUtils` import because `checkNotNullAppend` still comes from there. Only the flag access moves, and I update the comment to name the new holder. The branch logic stays the same: false shows the icon, true leaves it alone. I still need to check that every other reader and writer of `autoRefresh` uses `AppUtilsKt`. A test should set `AppUtilsKt.autoRefresh` to false and expect `imgPremium` visible. With it set to true, the icon's prior visibility should not change.